The checklist data consumer does not line up with ChecklistDataViewModel's real API. Its three error kinds post the throwable through getErrorLiveData() and a method named o, whose meaning is unclear. Region responses go to a static handleRegionsResponse helper. Errors should reach the view model's checklist data error LiveData through the standard setter, and region responses should be handled exactly as the view model's own fetch path handles them.

Right now each error branch logs through AppLogger.logNetworkEvent and then calls getErrorLiveData().o(throwable). The region branch calls the static ChecklistDataViewModel.handleRegionsResponse. The view model exposes getChecklistDataErrorLiveData(). Its fetchRegions subscription already sends successes to returnRegionsToFilterUpdate and failures to returnChecklistDataFetchError. So the consumer goes through a separate path that does not match the class it serves. The fix is to call setValue on getChecklistDataErrorLiveData() in all three error branches, which matches the existing comment that they share one LiveData. The region branch should call returnRegionsToFilterUpdate directly instead of keeping a parallel static wrapper. That method is private today, so it has to become package-visible. The view model's own setter and DAO names also need to move to the same standard names.

setValue has to run on the main thread. These callbacks are probably delivered after observeOn(AndroidSchedulers.mainThread()), but I still need to check that. A test should check that each error kind leaves the thrown Throwable in the checklist data error LiveData. It should also check that kind 1 still reloads and publishes the stored regions when the payload is null.